The lyrics screen can show and download a song's lyrics, but there is no way to correct them, paste your own, pick a different lrclib match, or clear them. Users need to open an editor for the current song's lyrics from the lyrics screen.

MainActivity builds its navigation graph in code, registering one fragment per destination id: ScrobblingServiceLoginFragment at nav_scrobbling_login, LyricsFragment at nav_lyrics, and so on. The new LyricsEditorFragment has to become a destination too, because LyricsFragment's Edit lyrics button and the Robolectric test both navigate to R.id.nav_lyrics_editor with a LyricsEditorFragmentArgs bundle. Without a registered destination, that navigate call fails. So I import the fragment alongside LyricsFragment and add fragment<LyricsEditorFragment>(R.id.nav_lyrics_editor) next to the nav_lyrics entry, following the same pattern.

The song travels as the "extraSong" argument and is read back through LyricsEditorFragmentArgs.fromBundle. Probably no argument declaration in the graph is needed as long as the bundle round-trips, but I still need to check that. The test pins this down. It navigates straight to the editor, searches lrclib, picks the synced record, saves, and checks the stored lyrics. Then it clears, saves again, and expects the stored lyrics to be null.